The order list view holders, among them the auto-cancel row, still get their strings and formatted labels through the catch-all Util helper. They call Util.getString for plain strings and Util.formatString for strings with format arguments. String lookup belongs with the shared resource helper in the common library, and the order module should use that helper the same way everywhere. This row should show exactly the same text as now for every tabType and settleStatus: the status, the unpaid label, consignee, commission, store name and creation time. It should just stop going through Util for string resources.

Today the auto-cancel holder sets its status text with Util.getString. When tabType is 3 it shows kk_tab_settled if settleStatus is 2 and kk_order_invalid otherwise. For any other tab it shows kk_order_close. The label comes from Util.getString with kk_order_unpaid. The consignee, commission, store name and create-time rows use Util.formatString with one argument each. Color lookup goes through Util.getColor, and time formatting goes through Util.formatTime. The string lookups are the part I want moved onto the common ResourceUtil.

The sibling holders need the same move: refund-success, confirm-receipt and pending. So I am doing this file as part of one sweep, not on its own. ResourceUtil.getString probably takes an optional varargs list of format arguments, so a single method can replace both getString and formatString. I should check that its signature really forwards the arguments to the Android getString(id, args...), or the formatted rows will come out with raw placeholders.

I am leaving Util.getColor and Util.formatTime where they are in this file. The task is about string resources, and moving colors or time formatting would widen the change without a clear target. Util stays imported for those calls. The refund-success and pending holders also swap Util.getAppContext for KKCommonApplication.getAppContext when they build their intents. This holder has no action click in the parts I am touching, so that does not apply here. The new import goes into the existing package block.

The edge cases are the branches that already exist, and they must not change. tabType 2 shows the consignee only when consigneeName is non-empty. It shows commission only for orderType 4, with a non-null first product whose distributorCommissionAmount is zero or more. tabType 3 shows the store name when ownShopNickname is non-empty and the create time when addTime is above zero. The money strings are still built here with String.format("%.2f", …/100.0). Unlike the confirm-receipt holder, this file does not pass Locale.US, and I am keeping that as it is. Those strings are passed into ResourceUtil only as ready-made arguments, so the formatting path is the same.

A test should bind an auto-cancel holder for each tabType and settleStatus combination and compare the status and label text against the expected resources. It should also check the formatted rows. The consignee name should land in kk_order_consignee_name. A commission amount of 3999 should render as "¥39.99" inside kk_order_real_distribute_commission_mount. The store-name and create-time rows should carry their arguments. The visibility rules should hold at the boundaries: zero commission is shown, and addTime of 0 hides the time row.